The code that remembers Compose state still casts those values and types its fields and parameters as the project's own `MutableValue`, not as Compose's real mutable state type. Replace `MutableValue` with the real type, so that remembered state in `ViewUtils` and related composables is typed consistently with the runtime.

In `ViewUtils`, the size-tracking block remembers `StateFactory.mutableState(new PackedSize(0L))` and then casts the remembered object to `MutableValue` before handing it to `new StateLambda(size, 26)`. The same pattern of casting remembered state to `MutableValue` appears in `ArtistComposablesKt` and `ComposeUtilKt`, while `AlbumOpenAction` and `ScaffoldDrawEffect` type their fields and constructor parameters as `MutableValue`. Each of these casts follows a call to a project factory such as `mutableStateOf` or `mutableState`. What those factories return at runtime is probably Compose's own state object, so typing it as `MutableValue` hides the real contract. I want to use `androidx.compose.runtime.MutableState` throughout, not keep a project-local alias.

Here I only import `MutableState` and change the cast's type. `StateLambda`'s constructor probably has to accept `MutableState` as well, and that still needs a look. Every field, parameter and cast that passes these values between files has to move together, or the code won't compile. It is worth a search for any `MutableValue` that remains. A test should confirm the size callback still reads and updates the remembered `PackedSize`.